On KitKat and later, when the status bar height lookup fails, the status bar placeholder view ends up with a height of -1. As a layout height, -1 means match parent, so the placeholder can fill its whole parent. When the lookup fails, the view should keep whatever height it already has.

Right now applyStatusBarHeight only sets the height on KitKat and up. It reads the view's layout params and the value from getStatusBarHeight(context), and whenever the params are not null it writes that value into layoutParams.height and sets the params back on the view. The comment states that getStatusBarHeight returns -1 when the lookup fails. The code does not check for that. It passes -1 on as a height, which Android treats as MATCH_PARENT, so the status bar strip can grow to fill its container.

The fix is to leave the height alone when the lookup returns -1. That is the same thing the method already does below KitKat and when the view has no layout params. I am not choosing a fallback such as 0 or a hardcoded dp value. The XML height is probably a better guess than either, and 0 would hide the strip without any sign of the failure. I extend the existing null check with a test for -1 and update the comment to cover this case. A test should pin down that a -1 from the lookup leaves the layout params height unchanged, and that a positive value is still applied.